The subscriber parameter in SubjectSubscriptionManager's subscribe and registerUnsubscribe is named t2. That name says nothing about what the value is, which makes the subscribe/unsubscribe race handling harder to follow. Readers need the parameter to read plainly as the subscriber, with behaviour left exactly as it is.

Right now subscribe wraps its argument in a SubjectObserver and registers an unsubscribe action that removes that observer. It then runs onStart. If the argument is already unsubscribed it returns early. Otherwise it adds the observer and, if the add succeeds, checks unsubscription again, removing the observer if that check is true. All of this reads through a parameter named t2, and registerUnsubscribe uses the same opaque name. The doc comment above subscribe explains the ordering argument, but the short name makes it harder to map that argument onto the code. Why the name is t2 is unclear.

I am only renaming the parameter to subscriber in both methods and updating every use inside them. Callers are unaffected because Java call sites do not depend on parameter names. The order of registerUnsubscribe, onStart, the first isUnsubscribed check, add and the second check stays the same. No new test is needed, though existing tests of unsubscribing during subscribe should still pass. A similar cleanup elsewhere renames an int parameter to errorCode.